The taxonomy mapper no longer compiles against the current core data models. The collection type, the valid-route type and the taxonomy node's fields have all been renamed, and a link's alias may be null. The mapper should follow these renamed models so taxonomy tabs build again. It should still produce the same container, tag values and nodes as before.

Right now TaxonomyMapper builds its default container from Collection2.emptyCollection() and gives it a "taxonomy-container" component with the "basic" template. getTagValue takes the first linked content route and returns its url only when it is a Route.ValidRoute. Link.toTaxonomyContent fills a TaxonomyNode's description from the link title and passes alias straight through as pageUrl. The models have moved on. The collection class is now Collection, the valid route case is Route.Valid, and TaxonomyNode takes name where it used to take description. pageUrl needs a String, and alias is probably nullable now, so passing it straight through no longer fits.

I'll swap in the new names and default a missing alias to an empty string with orEmpty(). That matches how id and title already fall back to "". It's better than letting a null reach the node or skipping the link. The behaviour should stay the same: a non-valid route still gives a null tag, and kind still falls back to "". Other files, like the episode rail adapter, are changing alongside this. Anything that reads TaxonomyNode.description still needs checking. A test should cover a link with a null alias and null title, a Valid versus non-valid first route, and the container's component id and template.